When a media file is copied to its destination, the input and output file streams are opened but never closed. Every copy leaks two file descriptors, and the output may not be fully flushed. Both streams should always be released once the copy finishes or fails.

Right now, when `source.exists()`, the method opens a `FileInputStream` on the source and a `FileOutputStream` on `destinationPath` inside a plain `try`. It gets their channels and copies the whole source size starting at offset 0. Nothing I can see closes either stream, and neither do the channels taken from them. On an exception partway through, they are certainly left open. Repeated copies pile up open descriptors until the GC finalizes them, and on some devices that can end in "too many open files" errors.

I'll move both streams into a try-with-resources header. That way they close in reverse order whether the copy succeeds or throws. Closing a stream also closes the channel taken from it, so the channels don't need their own handling. I'm choosing this over adding close calls in a `finally` because that would need null checks and nested catches. The existing catch clauses probably stay as they are. I should also check that nothing after the copy in the try body still uses the streams. A test should copy a file and confirm the destination matches the source. It should also force a failure, such as an unwritable destination, and confirm no descriptor stays open.